The M3U parser no longer compiles against the current database entity classes. It still builds channels, movies, series and episodes using field names the entities do not have, such as tvgId, tvgChno, title, logoUrl and groupTitle on movies and series. The parser should fill the entities' actual fields so that M3U playlists import again, with live channels, movies, series and episodes getting their names, artwork, categories, EPG ids and channel numbers.

Today the parser reads each #EXTINF line into an info holder, then builds entities from it. It passes tvgId and tvgChno to ChannelEntity, title/logoUrl/groupTitle to MovieEntity, logoUrl/groupTitle to SeriesEntity, and title/logoUrl to EpisodeEntity. The entity data classes now use epgChannelId and channelNumber for channels, name/posterUrl/categoryName for movies, posterUrl/categoryName for series, and name/posterUrl for episodes. Channels keep logoUrl and groupTitle, so those arguments stay as they are. The mismatch is only in naming. The mapping is one-to-one, so I rename the named arguments at each constructor call and leave the parsing logic alone. That includes the fallback that uses channelCounter when tvgChno is not positive, the extension taken from the URL, and the series grouping through seriesMap and episodeSeriesNameMap.

I could add aliases or secondary constructors to the entities instead. That would keep two vocabularies alive for the same data, and other callers probably already use the new names. Other code that still reads the old names, such as DAOs, repositories or UI, still needs a check. The test should parse a small served playlist with one channel, one movie and two episodes of one series written in both the "S01E01" and "- S01E02" forms. It should assert the channel's epgChannelId, logoUrl, group and playlistId, the movie's name, extension and categoryName, the series' name and categoryName, and the season/episode pairs together with the episode-to-series map.